Every view model that handles a server response decides success by comparing the "XSCStatus" field against a bare 0 written inline. The success code should be defined once and shared. That makes the checks readable, consistent across screens, and changeable in one place if the server contract ever shifts.

Right now PackageSubscriptionViewModel has two response handlers. Each reads resultResponse.get("XSCStatus").asInt and compares it to the literal 0. On a match it returns Resource.Success, and otherwise it returns Resource.Error carrying "XSCMessage". The same magic number turns up in many other view models, including CommonViewModel, TeamDetailViewModel, PlayerListViewModel and SearchTeamViewModel. ManOfMatchViewModel even needs a comment to explain that 0 means success. The number carries meaning, but nothing in the code names it.

I'll point every one of these checks at a single named success code in com.brinerio.cricdost.utils.Constants. That constant has to exist there, and its value has to be 0 so that behaviour does not change. I could extract a shared status-check helper instead, but the handlers differ a lot in what they do on success, so for now a named value is enough. Only the comparison changes, not the branching. Tests should confirm that a status of 0 still gives Success and any other value still gives Error with the server message.